The send-challenge screen keeps its loaded app definition in a field called `bidRange`. That name is misleading. The object is a full `AppDefinition`, and the screen uses it for the header name, the icon, the definition id sent with the challenge, and the min and max bid points. Anyone reading the activity or its helper tasks thinks it holds only a bid range. The field should have a name that says it is the challenge's definition. Behaviour must not change.

Today `SendChallenge` stores the result of the definition request in a package-visible field, `bidRange`. It is read in several places. The click handler uses it to check a bid against `getMinPoint()` and to pass min and max to `BidPicker`. `ApiRequests.sendChallenge` gets `getId()` from it. Outside the activity, `SendChallengeDefinitionLoadedTask` uses it for the header name, the subtitle range and the icon. `SendChallengeReceiver` uses it to match the downloaded "def_" image. Only some of these uses concern a bid range, so the name hides what the object is.

The cleanest fix is a plain rename to `definition`, which matches its type and how it is set from `r.data`. I could add an accessor or split the min and max into their own fields. But the helper classes already reach into the activity's fields directly. A rename keeps that style and changes nothing at runtime. Because the field is package-private, every reference in the helper classes must change in the same step, or the build breaks. I should also search the project for any other reader of `challenge.bidRange` that still needs a look.

The null check in the receiver has to keep its meaning. The image callback can arrive before the definition loads, so `definition != null` must stay in front of `getId()`. Nothing else changes semantically. A test only needs to confirm that the project compiles and that the screen still shows the definition name and icon, enforces the minimum bid, and sends the right definition id.